The child-account screen misbehaves at the edges. If the account list never loaded, for example after a server error, adding an account and returning crashes the screen instead of showing the list. Adding the first account to an empty list leaves the "no accounts" placeholder on screen over the new row. Deleting a row asks the list to refresh a range running past its end. A response with no status also crashes it. I want adds to work whether or not a list is loaded, the placeholder to go away once there is an account, and deletes to refresh only the rows that really moved.

Today onActivityResult handles a successful REQUEST_ADD by reading the extras, building an AccountListBean.ResultBean with the logged-in user's company name, and inserting it at index 0 of mList, then calling notifyItemInserted and a range change on mAccountAdapter. But mList is only assigned in onPostExecute when the status is "1" and the result is non-null. On status "0" or a failed request it stays null, and probably so does mAccountAdapter, so the insert throws. The status checks themselves call getStatus().equals(...), which throws if the server omits the status.

For the null case I could create an empty list and adapter by hand. But the adapter is built inside onPostExecute with the delete callback and the layout manager wired in, and copying that would be fragile. When nothing is loaded, reloading through initData is simpler and also shows whatever the server now holds, including the new account. So RESULT_OK with a null mList calls initData, and the local insert path stays for when a list exists. I still need to check that initData issues the list request again without side effects.

When the list exists but was empty, onPostExecute showed mIvAccountNull while still installing the adapter. After a local insert that placeholder has to be hidden, so I set it to GONE on that path. In the delete callback, after removing position, the rows that shift are those from position to the end, which is mList.size() - position. The current mList.size() - 1 overshoots for any position past one. The comment near the add path already explains the range change as rebinding the shifted rows, and I should check that the add's range count is consistent with that too. Swapping to "1".equals(getStatus()) and "0".equals(getStatus()) lets a missing status fall through to the notice_error toast rather than crash. The class comment should mention that an add with no list loaded reloads it.

A test should fail the first list load, add an account, and check that the screen reloads without crashing and shows the account. It should add to an empty list and assert the placeholder is gone with one row present. It should delete a middle row and check that the remaining rows show the right names. It should also feed a response without a status and expect the error toast.